Several Robolectric tests break a seed section of the fake backend by hand to force a failed page, and then restore it by hand. They also retry "load more" with a hand-written scroll. Each test repeats the same synchronized save-replace-restore block and the same scroll steps. These should be one shared helper each, so the failure-then-retry tests stay short and consistent.

Today WalletPointsTest saves the section's JsonArray under a lock on the server, puts a JsonPrimitive "broken" in its place, and later puts the array back. It then scrolls up by 50 and back to the end to ask for the next page. ShopCommodityFragmentTest, ManageShopOrderActivityTest and MainMallFragmentTest copy the same pattern. MainInfoListFragmentTest keeps a package-private scrollToEnd that also idles the main looper. I want TestSupport.breakSection(section) to do the swap under the server lock and return a Runnable that restores the saved element, also under the lock. I keep it as a JsonElement so a section that is not an array still round-trips. A test that never restores it, like the shops case in MainPageFragmentTest, can simply ignore the Runnable.

I also want the scroll helper to move into TestSupport, including the looper idle. With that, WalletPointsTest no longer needs its own JsonArray and JsonPrimitive imports. The tests should still pin down the same things: the "服务器错误" toast appears on the failed page, the rows stay in view without "加载失败", and after the restore the full row count loads.